Rendering empty post-it notes still reads the active highlight and the selected title from the old post-it manager. The rest of the viewer now keeps that state in the post-it handler. The visibility rule should read from the same place, or it can go stale and show or hide empty notes wrongly.

In GeometryUtils, a note with a message is always shown. An empty note is shown only if one of three things holds: the current user is its author, its title matches the selected title, or the active highlight's last rectangle matches its title. The last two facts come from document.getPostItManager(), through getActiveHighlight and getSelectedTitle. Nearby code, such as the mouse-up and click-outside listeners and the highlight context menu, now goes through a post-it handler instead. If this check keeps asking the manager, it may see selection state that nothing updates any more.

I'll switch both lookups to document.getPostItHandler(): getHighlight for the highlight and getSelectedKey for the selected title. The three-way condition stays exactly as it is, along with the null check on the highlight and the case-insensitive compares. I still need to confirm that getSelectedKey returns a title-like value and not some other key. A test should pin down this case: an empty note by another user shows only when its title equals the handler's selected key or the highlight's last rectangle. It should also cover the case where the handler has no highlight.